NetworkTransferListener only accepts a NetworkBandwidthMeter. It should work with ExoPlayer's standard DefaultBandwidthMeter, so callers can hand over the meter the player already uses, with no custom meter type to supply.

Right now NetworkTransferListener takes a NetworkBandwidthMeter in its constructor, keeps it as bandwidthMeter, and implements BandwidthMeter itself, probably by forwarding to that field. Most ExoPlayer setups build a DefaultBandwidthMeter, so needing a different type adds friction. It may also force a custom meter class that duplicates what the library already provides. I'll change the constructor parameter to DefaultBandwidthMeter and swap the import. I prefer the concrete DefaultBandwidthMeter over the plain BandwidthMeter interface because the class body probably relies on members beyond the interface, such as transfer-listener hooks. I still need to confirm that.

Every construction site of NetworkTransferListener has to pass a DefaultBandwidthMeter. If NetworkBandwidthMeter is no longer used anywhere, it can probably be dropped, but I need to check other references first. I also need to check that every method called on bandwidthMeter exists on DefaultBandwidthMeter with the same signature. A test should build the listener with a DefaultBandwidthMeter and check that the BandwidthMeter calls, like getBitrateEstimate, return the wrapped meter's values.